The label-edit drafts fragment does not use the real refresh-layout and popup library types. Its refresh and load-more listeners, its delete-confirmation select callback and its popup builder all come from project-local packages instead of SmartRefreshLayout and XPopup, and its first load runs from an init hook the sibling draft fragments no longer use. This makes the fragment inconsistent with the others and likely stops it building against those libraries. The fragment should work directly with SmartRefreshLayout and XPopup. It should start its first auto-refresh from the same lazy-init hook the other draft fragments use. Pull-to-refresh, load-more and the delete confirmation must behave as they do now.

Today LabelEditFragment implements IEditView, DraftSelectListener, an OnRefreshListener from the local listener package, and OnLoadMoreListener2. It builds its delete confirmation as a CustomDeletePopup with a selection.SelectListener and shows it through PopupFactory.Builder, with back-press and outside-touch dismissal turned off. Its initData override clears needRefresh and calls refreshLayout.autoRefresh(). The field itself is a real SmartRefreshLayout. Because of that, the listeners probably need to be the library's own interfaces for registration and callbacks to type-check. Likewise, CustomDeletePopup now takes XPopup's OnSelectListener, as the sibling fragments show.

I could keep thin wrapper interfaces and adapt them. But TemplateFragment, TEBannerFragment and DocumentFragment already import com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener, and com.lxj.xpopup's XPopup and OnSelectListener directly. Matching them keeps one vocabulary across the draft screens. So I swap the imports, implement OnLoadMoreListener, use new OnSelectListener for the popup callback, and use XPopup.Builder with the same dismissOnBackPressed(false) and dismissOnTouchOutside(false) chain. I also move the initial load into onLazyInitView, as the siblings do.

What still needs a look: the onRefresh and onLoadMore bodies elsewhere in the file must have signatures matching the library's RefreshLayout parameter. Listener registration on refreshLayout must still happen, and before onLazyInitView calls autoRefresh. Moving from initData to onLazyInitView changes timing, since the load now waits for first visibility. I should check that needRefresh handling elsewhere doesn't trigger a second refresh on the same first show.

A test should pin down these points. Showing the fragment once triggers exactly one auto-refresh. Load-more still reaches the callback. Confirming the delete popup runs onSelect against the captured list. The popup cannot be dismissed by back press or an outside tap.